Every app-level Compose UI test builds its own MainActivity compose rule. There is no single place to change how these rules are created. We want one shared way to create the rule, so that every test that launches the app gets the same behaviour and the suite stays consistent.

Right now each test class, ParentalPinRouteTest among them, declares `createAndroidComposeRule<MainActivity>()` inline. It then wraps the rule with `workManagerFirst(compose)` in a RuleChain. The call is copied into more than ten route and activity tests. Any tweak to rule construction would have to be made in every one of them. I'll add `appComposeRule(activityClass)` in the `com.obdadex.iptvstream` package, probably next to `workManagerFirst`, so all these tests go through one function. It takes a `Class` argument rather than a reified type. That keeps it an ordinary, non-inline function, which is probably easier to extend later.

Each test swaps the inline call for `appComposeRule(MainActivity::class.java)` and drops the junit4 import. Tests in the base package, such as LowMemoryNoticeTest, PipButtonsTest and MainActivityStartTest, need no new import. The `workManagerFirst(compose)` ordering stays as it is. The helper must still return a rule that supports `onNodeWithText`, `performClick` and activity access. The existing route tests passing unchanged is the check I care about.